QuoteCommentAdapterV2 still imports its helpers from short, unclear packages such as c1, f1, g1, sp and x3. It posts every event bus message through an opaque call, c_2.c().l(...). Other comment and image adapters are moving to the shared library classes under cn.daltefen.paper.lib and cn.daltefen.paper.util, and to the standard greenrobot EventBus. This adapter should follow them. That makes the code readable and consistent, and keeps it compiling once the old helper aliases go away. Reply, delete and share events, toasts, clipboard copy, fast-click guarding and the praise layout offsets must behave exactly as they do now.

The adapter does four things with its helpers. It posts CommentReplyEvent, CommentDeleteEvent and CommentShareEvent through c_2.c().l(...). It guards clicks with ClickUtil.isFastClick from x3. It copies text with ClipboardUtils from sp. It sizes the praise animation offsets with DensityUtils.dp2px from g1, taking the context from ActivityStack.getTopActivity() in f1. ToastUtil comes from c1. The names are hard to follow, and sibling holders in the topic discussion and new-comment screens now use ActivityStackManager, the lib.display DensityUtils, lib.click ClickUtil, lib.toast ToastUtil and util.ClipboardUtils. This file still uses the old aliases and needs to catch up.

The main cost is the event bus call. c_2.c().l(x) reads as posting x to the default bus, which is how it is used everywhere here. I will write it as EventBus.getDefault().post(x) so anyone can see what happens. That covers eight or so call sites: postCommentEvent, dismissAndDelete, both reply cases and both share cases in the menu handlers, the share click listener (now a single line), and the row reply click. I'll keep each event's construction exactly as it is. That includes the addReply callback passed in the menu reply paths and the source strings like "评论卡片-浮窗-回复btn" and "直接点击评论". postCommentEvent's doc comment says it posts without the addReply callback, and that stays true.

I considered wrapping the bus behind a small helper of this adapter's own. Sibling files use EventBus.getDefault() directly, though, so a wrapper would only add another name to learn. For ActivityStack, the old f1 class here exposes getTopActivity(). ActivityStackManager.getTopActivity() is the name the sibling Kotlin holders use, so I'll mirror that. The image pager maps a different old method, getCurrent(), to the same call. I assume they resolve the same activity, but I should confirm that in the manager before relying on it.

Edge cases are mostly about identity. Subscribers must be registered on the same default bus instance the old wrapper posted to. If c_2.c() returned a custom EventBus rather than the default one, replies and deletes would silently go nowhere. I need to check what that alias actually returns before switching. The density offsets, 45dp plus the expandText width as a negative start offset and 5dp as the end offset, must come out the same. That only holds if the new DensityUtils.dp2px keeps the (float, context) signature and the same rounding. ClickUtil.isFastClick(view.getId()) must still accept an int id; the image pager calls it with a View, so both overloads should exist.

Other users of these aliases need the same update. The image preview adapter and the comment holders are part of this sweep, and whatever else still imports c1, f1, g1, x3, p50 or the sp clipboard helper probably does too. The imports sp.ContentJumper, sp.UserUtils, j3 events, p3.Analytics, q4.ChannelTracker and ya.OnRetryListener stay as they are for now. Their replacements are not part of this step. After the sweep I should grep for c_2 to make sure nothing still depends on the old alias.

For tests, a unit test around the adapter should register a subscriber on EventBus.getDefault(). It should then trigger the row reply click and the menu reply item, and assert that a CommentReplyEvent arrives with the expected source. In the menu case, the test should check the event carries the addReply callback. Delete via dismissAndDelete should deliver a CommentDeleteEvent with the comment id string. Share should deliver a CommentShareEvent with the current position. A check that the fast-click guard still suppresses a second rapid share would round it out.